On Android TV, playback authentication and authorization for protected content go through Adobe Pass. Today nothing sets up Adobe Pass for the requestor during app startup, so the players cannot rely on it being ready. Adobe Pass should be ready as part of the startup authentication step. A failure in that setup must not stop startup or the normal authentication status check.

Right now `AuthStep.execute()` runs `RequestDistributorsStep`. It then chains straight into `authenticationManager.checkAuthenticationStatus()`, logs the status through `Groot.debug`, and handles errors with `onErrorReturn`. The `Context` comes in as a plain constructor parameter, not a property, so `execute()` cannot reach it. Nothing in this step sets up the Adobe Pass requestor. The players need that setup before they can authenticate or authorize, so it has to happen at startup. This step is where distributors are already fetched, which makes it the natural place.

I'll turn `context` into a private property and add a `flatMap` after the distributors request. That call runs `AccessEnablerAuthenticationWorkflow.initialize`, passing the context, the software statement and redirect URI string resources, and `Guardians.auth?.authUrl`. The auth URL may be null, so the workflow has to accept a missing URL. It probably falls back to a default, which I should confirm. The call returns a `Completable`. I'll use `onErrorComplete()` so an init failure is swallowed and startup still reaches the status check, then `toSingleDefault(Unit)` to keep the chain a `Single`. I'm initializing here rather than lazily in the players so it runs once and before any playback starts. A test should pin down two things: initialization runs before `checkAuthenticationStatus`, and a failing initialization still lets the status check run.